The post bar API implementation no longer fits the shared result callback that screens pass in. Every request (forum types, post list, post detail, replies, adding and deleting replies, deleting, editing and loading posts for edit, moderation tools, MVP marking, sub-replies) still reports network errors through the callback's old error method. That method is being replaced across the app by the failure method, onFailure, which is what presenters implement. Each request should pass the same error text to that failure method so that callers see errors again and the module builds against the updated callback.

Right now each public method in PostBarApiImpl builds an anonymous ApiClient.RequestCallback and hands it to ApiClient.getInstance().request with an endpoint such as "api/Bbs/bbs/First", "api/Bbs/bbs/List", "api/Bbs/Reply/Add" or "api/Bbs/Reply/replySub". When the transport layer calls that callback's onError2(errorInfo), the wrapper relays the string by calling callback.onError2(errorInfo) on the caller's callback. The same relay is copied into all twelve request methods, and only the endpoint, the parameters passed and the model type differ: List<PostBarTypeListModel>, PostBarListModel, PostBarInfoModel, BaseModel<String>, PostBarEditInfoModel, and so on.

The caller-facing callback is changing. Other API classes that move with this work, including OrgTreeApiImpl, ReportApiImpl, NotificationDataSource and the house and balance APIs, now relay errors through onFailure. Several of them also switch their ObjectCallback import from com.welterex.work.common.base to com.welterex.work.base. So the shared callback's error method is probably onFailure now, and onError2 on it either no longer exists or is on its way out. If PostBarApiImpl keeps calling the old name, it stops compiling, or it calls a method the presenters no longer rely on. I also need to check this file's imports. If it refers to ObjectCallback or another callback type by the old package, that import has to move as well.

The fix is to make each relay call callback.onFailure(errorInfo) and pass the same string through. One option would be a default onError2 on the callback interface that forwards to onFailure, which would leave this file untouched. I don't want that, because it keeps two names for one event and hides the leftover call sites this cleanup is meant to remove. Another option would be to rename ApiClient.RequestCallback.onError2 too. That widens the change into the network layer and every wrapper at once. The transport-side method is fine as it is, so I leave the @Override onError2 signatures alone and change only the call that goes outward.

One detail to watch is the stretch between EditInfo and Tool. It probably holds another request or helper, and I should confirm it has no stray onError2 forward. After the edit, a search of the file for "callback.onError2" should find nothing. The argument list stays as it is here: a single errorInfo string. That is different from HouseDicSelectApiImpl, whose onFailure also takes a tag, so I need to make sure the post bar callback types really declare a one-argument onFailure(String). The success and other callback methods after each onError2 override are not part of this rename. I leave them alone and check that none of them also call the old name.

Beyond this file, every presenter or view that implements the post bar callbacks has to implement onFailure and not onError2. Otherwise its error handling silently stops running, or, if onFailure is abstract, the build fails. Other remaining API implementations also need the same rename so that nothing still calls the retired method.

A test should fake ApiClient so the transport invokes onError2 with a known message for each post bar request. It should then assert that the caller's callback gets onFailure exactly once with that identical string and gets no success call. One case per endpoint family (a list request, a detail request and a BaseModel<String> action such as Reply/Delete) is enough to pin the wiring, and a full build confirms that no call to the old error method is left.